The end-of-text marker in span rendering sits a little off horizontally. Its 2dp nudge is rounded down to whole pixels, so on screens where that value is fractional the marker lands slightly too close to the text. Apply the full 2dp spacing consistently on every density.

In both code paths that draw the end marker, one for the whole span and one for the temporary substring, the offset is bumped when the segment end equals the text length. The bump comes from DpConverter.toPixels(2), which is then cast to int before being added to textOffset. The offset is later passed to canvas.translate, which takes floats. The cast throws away the fractional part, so on densities where 2dp is not a whole number of pixels the marker drifts by up to a pixel. I drop the cast in both places so the exact value is added.

This assumes textOffset is, or becomes, a float. If it is still an int, removing the cast will still compile, but the compound += will silently narrow the sum back to an int. So I need to check how textOffset is declared in both paths, and probably widen it along with the measurements that feed it. A test should confirm that at a density where toPixels(2) is fractional, the translate x equals the measured width plus that exact value.